The test that covers logging out while connected fakes the connection. It pushes a CONNECTED state straight into the home view model and clicks the logout group directly, so it never shows that a real connection asks to be disconnected before logout. I want this behaviour tested from the user's side instead. The user should connect through the real flow, open the drawer and tap logout, and the test should check that the dialog appears, that confirming it returns to login, and that the tunnel actually goes down.

Today `logoutWhileConnectedAsksToDisconnectFirst` sits in `AccountJobsTest`. It calls `ViewModelProvider(activity).get(HomeViewModel::class.java).updateState(ConnectionState.CONNECTED)`, calls `performClick` on `R.id.menu_logout_group` without the drawer ever being opened, and ends by checking the view model's `getCurrentConnectionState()`. The engine never takes part, so a stale UI state can pass the test even when nothing is connected. `HomeJobsTest` already drives a real connection through `connect()` and watches `engine.state`, so the test fits better there. I'm moving it rather than keeping both copies. Once it is gone from `AccountJobsTest`, the `ViewModelProvider`, `ConnectionState` and `HomeViewModel` imports are no longer used there.

In `HomeJobsTest`, the test taps the toolbar's navigation `ImageButton` and then `menu_logout_imageview`, using a shared `tap` that requires the view to be shown and to have a size. That is why the private `tap` moves into `AppTestSupport`. Robolectric draws no frames, so the drawer only opens if `computeScroll()` is stepped inside `waitFor` until `isDrawerOpen(GravityCompat.START)` holds. The test has to pin down three things. While the dialog is showing, the engine must still be CONNECTED. After the positive button is pressed, the destination must be `nav_login`. Finally, `engine.state` must reach DISABLED, because logout should really tear the tunnel down.